Some comments in MainActivity describe the code wrongly. One says lat and lon are only ever written. Another says the base class handles every click before this screen's cases. Both mislead anyone reading or changing the location or click code, so they should state what actually happens.

The field comment above LocationDistance says none of LocationDistance, lat or lon is read in this class, and that lat and lon are only written on each fix. As I read it, only the claim about LocationDistance holds. LocationDistance is never read. lat and lon are set on each fix and then saved to the preferences, which is probably where a later start picks them up. The comment in onClick claims the base class handles every click before the switch. But the base class's onClick does nothing, so the super.onClick(v) call has no effect. The real handling is in this screen's own cases.

I am only correcting the comments, not removing the dead field or the empty super call. The sibling list screens get the same kind of fix. There, onDataDisplay prints data.toString() before it checks for null, so a null list never gets to leave the screen untouched. Their comments should only promise that an empty list does. Nothing here changes behavior, so there is nothing new for a test to pin down.